The config-file class that locks, loads and saves repository configuration is written against a home-grown layer of types and helpers rather than JGit's own classes. Because of that it cannot be handed to JGit code that expects a stored config, its include handling and change events sit outside JGit's lifecycle, and the neighbouring ref, transport and receive-pack code has the same mismatch. I want this class to be a proper JGit stored config, using JGit's file-system, snapshot, lock and parsing utilities. Loading, BOM handling, stale-handle retries, includes and saving must behave as they do today.

Right now `LockableConfigFile` extends `RepoConfig`, takes a `FileResolver` for path resolution, and logs through `LogBase`. Its load loop takes a `FileSnapshot`, reads the file with `StreamUtils.readAll`, and hashes the bytes with `ByteEncoder.getDigest()`. If the blob id is unchanged it refreshes the snapshot. Otherwise it checks for a UTF-8 BOM, decodes through `ByteArrays`, and calls `parseText`. On an `IOException` it retries only when `FileUtils.isRetryable` says so and the stale-retry count is still below its maximum. `save` calls `exportText`, puts the BOM back if there was one, writes through a `LockFile`, keeps the lock's snapshot, and calls `onSaved`. Every one of these is a local name for something JGit already provides, so the class cannot stand in wherever JGit expects a `StoredConfig`.

My plan is to make the class extend `StoredConfig` directly and switch each helper to the JGit equivalent. Base configs become `Config`. The resolver becomes `FS`, with `userHome()` for `~/` includes. Hashing uses `Constants.newMessageDigest()` and encoding uses `Constants.encode`. Reading uses `IO.readFully` and decoding uses `RawParseUtils.decode`. Snapshots use `FileSnapshot.save`, `equals` and `setClean`, and the saved snapshot comes from `lf.getCommitSnapshot()`. The retry test becomes `FileUtils.isStaleFileHandleInCausalChain`. Logging moves to SLF4J's `Logger`. The hooks have to carry the names `StoredConfig` and `Config` declare, or `@Override` will not compile: `fromText`, `toText`, `fireConfigChangedEvent`, `notifyUponTransientChanges`, and a protected `readIncludedConfig`. I could keep a thin adapter that maps the old names onto JGit. That would leave two vocabularies for the same concepts, and it would still not let this object be passed into JGit APIs, so I am dropping the shim instead.

The detail that needs the most care is keeping behaviour identical. The BOM check becomes `isUtf8(bytes)`, and I need to confirm that this resolves to a JGit helper that detects the same three-byte marker. Decoding still starts at offset 3, and `hasBom` still makes `save` write the marker back. The blob-id short-circuit and the snapshot swap stay the same, but `equals` on `FileSnapshot` has to mean what `matches` meant before. I should check that `setClean` gives the same "refresh, don't reparse" result as `update` did. Renaming `isModified` to `isOutdated` lines it up with JGit, and the logic is still `snapshot.isModified(getFile())`.

Errors keep their current shape. Read failures still wrap with the `cannotReadMessage` from `SettingsHolder`, and a missing include still returns null. Because `readIncludedConfig` is now protected, any outside caller of the old public `readIncludedBytes` will break, so I need to search for those callers. The class Javadoc still refers to `RepoConfig` and should be reworded.

The same migration runs through the rest of the project. `PackedRefsReader` moves to `CanonicalTreeParser`, `AnyObjectId` and `Constants.encode`. `BundleTransport` moves to `TransportBundle`, `FS.DETECTED` and `Transport.open`. `AbstractRefAdvertiser` moves to `ReceivePack` and `RevWalk`. Every place that constructs `LockableConfigFile` with a `FileResolver`, or calls `isModified`, has to move to `FS` and `isOutdated` as well.

Tests should pin down several behaviours:
- A BOM-prefixed file loads without the marker in its values and saves with the marker still in place.
- A plain file round-trips byte-for-byte.
- Loading twice without changes does not reparse.
- An external edit makes `isOutdated` return true, and the next load picks up the new values.
- `save` notifies registered config listeners.
- Includes resolve both relative to the file's directory and under `~/` via the `FS` home.
- A stale-file-handle `IOException` is retried, while other I/O errors surface immediately wrapped with the read message.